When the console talks to the domain administration server (DAS), only the help commands are offered: remote help and web-console help. Users also need to precompile JSPs on the server side and to redeploy applications through the DAS, and today neither is available in that context. Both should be listed and runnable there, with redeploy under its own application category.

Today DASGroupFactory builds a single SystemGroup and registers only RemoteHelpCommand and WebConsoleHelpCommand in it. That is the whole set of groups handed back, so in the DAS console help is the only thing a user can do. The fix is to register the missing commands in that factory. JspPrecompileServerSideCommand is a system-level operation, so it goes into the existing remote system group. The redeploy command that runs on the DAS belongs with application commands, so I create a separate CustomGroup for it. For the group name I use the message bundle entry JeusMessage_GroupNames._05 rather than a literal, so it stays localized like other group names. I still need to check that _05 really is the application group label. Order matters because help lists groups in the order they are added, so system comes first and application second.

The RedeployOnDASCommand class and the server-side JSP precompile command have to exist in their packages. I am assuming CustomGroup accepts a display name. A test should pin down that the DAS factory returns two groups, with precompile and the two help commands in the system group and redeploy in the application group.